The Capex frame parser misreads some valid messages. Fields at their full allowed length (30 characters for the first name field, 64 for profile IDs and values) are not parsed correctly. A record count above 127 comes out negative. A query type whose top bit is set decodes to something other than 1. The capability discovery request parser can also read past the payload when the data ends just where a profile ID should start. Messages at these limits should parse correctly and consistently in both request and response paths, because real devices send them.

Each text field in these frames is read by a bounded loop. The loop reads one byte per pass, advances `offset`, and stops at `;` or at `totalLength`. The bounds today are `j < 30` for the first name field and `< 64` for profile IDs and values, which allows 30 or 64 reads. A field that uses the whole allowance has its terminating `;` right after the last character. That byte needs one more read than the loop allows, so the loop ends without consuming the separator. The length and offset computed after the loop are then probably off by one, and every later field is parsed from the wrong position. Moving each bound to `<=` allows one extra read, so a maximum-length field and its `;` are consumed together. I am making this change at every such loop in both the request and response parsers, not just one, so the length limits behave the same everywhere.

The record count is taken straight from `getPayloadData`, which returns a byte, so it is signed. Any count from 128 to 255 becomes negative, and the loop over records probably never runs. Masking with `0xFF` gives the unsigned value. I am doing this in both the checksum and non-checksum branches, because they read the same field.

In the other request parser, the query type is the top bit of a combined byte. Shifting a signed byte right by 7 sign-extends it. When the bit is set the result is -1, and masking with `0xFF` and casting back to byte keeps it at -1. Masking with `0x01` isolates the single bit, so the query type is always 0 or 1. The `_nRecords` mask of `0x7F` is already correct.

In the capability discovery request parser, the profile ID check reads the byte at `offset` to compare it with `=` without first checking that `offset` is still inside the payload. A frame truncated right after the record count would read out of range there. I am adding `offset < totalLength` to that condition, so a missing profile ID falls through to the empty-ID path instead of reading past the end. The similar `=` checks in the other parsers probably need the same guard. They are outside the scope of this change, and I will note them for a look.

Tests should cover the following. A name of exactly 30 characters and a profile ID or value of exactly 64 characters, each followed by `;` and then another field, where the next field is read from the correct offset. A record count of 200, parsed as 200. A query byte with the high bit set, giving query type 1 and the low seven bits as the record count. A capability discovery request whose payload ends right after the record count, returning without an out-of-range read.